The JSON parsing helpers in AmoUtils (parseJson, readJsonObject, readJsonArray) are written against Google classes with unclear single-letter names such as com.google.a.a.a_2 and com.google.a.a.c, called through methods like f(), g() and l(). That ties the code to an odd package layout instead of the normal Gson library, and it is very hard to read or maintain. The parsing should work through Gson's public streaming reader and token types. Its behaviour must not change: objects, arrays, booleans, nulls, numbers and "/Date(...)/" strings are still handled exactly as today.

Today parseJson wraps the input string in a reader of type com.google.a.a.a_2, makes one unnamed call on it right after construction, and peeks the first token with g(). If that token equals com.google.a.a.c.BEGIN_OBJECT it calls readJsonObject; for any other token it calls readJsonArray. Any error is logged and the method returns null. Both recursive helpers loop while f() is true, peek with g(), and branch on the token kind. readJsonArray fills a JsonArray by position, and readJsonObject fills a ScriptObject built with ScriptObject.PROTOTYPE, reading keys with h(). Strings of the form "/Date(...)/" have the six-character prefix and the two-character suffix stripped before the middle goes to parseJsonDate.

The problem is only the API surface. The method and type names don't say what they do, so every call site has to be read from context. From how each call is used, b() and c() open and close an array, d() and e() open and close an object, f() is hasNext, g() is peek, h() is nextName, i() is nextString, j() is nextBoolean, k() is nextNull, and l() reads a number. I can map these directly onto com.google.gson.stream.JsonReader and JsonToken. Those are the documented streaming classes, and the token constants (BEGIN_ARRAY, BEGIN_OBJECT, BOOLEAN, NULL, NUMBER, STRING) have the same names.

The obvious alternative is to replace the hand-written recursion with Gson's tree model or a JsonParser. I won't do that. The helpers build this project's own JsonArray and ScriptObject, and they special-case the "/Date(" strings, so a tree model would only add a second conversion step. A name-for-name move to JsonReader keeps the structure and branching identical, which makes the change easy to review.

There are a few edge cases to watch. Numbers go through nextDouble, so integers still come back as doubles. That is probably what l() did before, but I want to confirm it, because ScriptObject consumers may compare against doubles. The call right after construction needs a closer look. The most direct counterpart is a leniency call, but isLenient only reports the current setting and changes nothing. I have to make sure the reader ends up in whatever parsing mode the existing inputs require, because malformed-but-tolerated input would otherwise start throwing, and parseJson would log the error and return null. The top-level rule stays the same: any non-object start, including a bare scalar, still goes to readJsonArray, which calls beginArray and fails into that same null path.

Beyond this file, the Gson jar on the build path has to contain the com.google.gson.stream package. Other classes also move to clearer AmoUtils and PluginManager names, for example isExternalStorageMounted, getMimeExtension and isMobileDataOn, so those definitions need to exist under the new names for the build to pass. Any other remaining references to the old com.google.a classes elsewhere still need a search.

A test should check that parseJson returns a ScriptObject for an object input and a JsonArray for an array input. It should also cover nested arrays inside objects and the reverse, booleans, explicit nulls in both containers, numbers coming back as doubles, and "/Date(1400000000000)/" strings passed through parseJsonDate. Finally, it should check that truncated or invalid input returns null instead of throwing.